Sharing a doctor's card as an image fails on devices whose external storage is not mounted at "/sdcard", because the share path is hardcoded. Sharing should point at the file that was actually saved. When saving the picture throws an IOException, the user should not see a success message.

When building the share parameters, the activity sets the image path to "/sdcard/syh/" plus mMyDoctorInfo.docname plus ".jpg". The comment says this path rebuilds the folder and file name that savePicture uses. On many devices the external storage root is not the literal "/sdcard". If savePicture writes under the real external directory, the share points at a file that may not exist there. I'll build the prefix from Environment.getExternalStorageDirectory().getAbsolutePath() and keep the "/syh/" folder and docname naming. savePicture probably resolves its folder the same way, but I still need to check that. The docname caveat in the comment still applies.

In the save routine, the IOException catch only prints the stack trace and then falls through to the code after it, which shows the "save" toast. I'll return from the catch so that a failed write never reports success. A test should check that the share path equals the saved file's path, and that an I/O failure produces no toast.